The foreground-init observer and the SDK start lambda both take a constructor parameter called apiKey. That value is really the SDK version and is passed into DaroCoreSDK.initAdapter as sdkVersion. The misleading name invites wrong values at call sites, so both classes should name it for what it carries.

InitOnForegroundObserver keeps a private apiKey string. In onStart it launches a coroutine on Dispatchers.IO and hands that string to DaroCoreSDK.initAdapter alongside the mediator, application and config. It then unregisters itself from ProcessLifecycleOwner so initialization runs only once. SdkStartLambda makes this clearer: it passes the same field to initAdapter through the named argument sdkVersion. The value is a version string, and calling it apiKey is a naming mistake that could lead someone to pass a real key.

I only rename the parameter to sdkVersion in both classes and forward it unchanged. Behaviour, types and argument order stay the same. Because the constructor position does not move, positional callers keep compiling. Any caller that passes apiKey by name breaks and will need updating, so I still have to search the call sites. No new test logic is needed. An existing test could check that the value passed in reaches initAdapter as sdkVersion.